The gRPC helper methods on the name-service result tuples use different parameter names for the same thing. The incoming message is called resp, value, proto or out, and the status argument is sometimes errorStatus. Callers and readers should see one consistent naming across these interfaces and classes.

In PublishResultIfc, fillDcl takes the NameServiceServer_Publish_Out message as resp, and fillProto takes its status as errorStatus. Sibling interfaces differ from this. GetAddressListResultIfc already names its fillProto argument status but calls its fillDcl message proto. SetLoadResultIfc uses value, and GetContentResultIfc and GetFlagsResultIfc use out. None of this changes behaviour, but it makes the generated-looking helpers harder to read side by side, and IDE hints show different names across these types. I'll settle on response for every fillDcl message parameter and status for every fillProto status argument, since status matches the setter the implementations call.

Renaming only the interface would compile, but it would leave PublishResult with mismatched names. So I'll rename there too, in the same pass as PublishListResultIfc, SetLoadResult(Ifc), GetAddressListResult(Ifc), GetContentResultIfc and GetFlagsResultIfc. One edge case is PublishResult.fillProto. Once its parameter is named status, the call status(status) still resolves to the method, because Java keeps method and variable namespaces separate. Existing tests should simply keep passing. A quick check that fillProto(5) still puts 5 into the built message would cover it.